Several helpers this feed-card view holder depends on sit in short packages whose names say nothing: `j4.TextPreDrawListener`, `pa.CardViews` and `v2.ContListCache`. The card-views type is also reached as `card.CardViews` elsewhere. Anyone reading or changing the card binding code can't tell from the imports what these types are or where they belong.

They should live in the app's own package hierarchy, next to the code they serve, under names that say what they do. Card binding and the tag-title width adjustment must behave exactly as before.

`CommonViewHolder.bind` decides between the big-picture and small-picture layout. Ads always take the big one. It collapses the unused layout's height to 0, then fills a `CardViews` object with whichever image, water mark and ad mark belong to the visible set. It returns that object so callers style through it rather than through the big or small fields. Separately, when a tag mount is shown, it registers a `TextPreDrawListener` on `tagMountTitle` that calls `adjustTagWidth(text)` once the title is laid out. It also imports `ContListCache` from `v2`. None of these package names explain anything.

The fix is to move each helper into a package that matches its role and give it a descriptive name. The card holder object belongs beside the home content base adapter holders as `CardItemBinder`, because it carries the chosen view set for binding. The pre-draw helper becomes `LineCountListener` under the lib display package. The list cache moves to `cn.daltefen.paper.cache`.

I considered keeping the old classes and adding thin subclasses or forwarding types under the new names. That would leave two names for the same thing, and Java has no type alias to make that clean. A straight rename is simpler. The constructor shapes stay the same: the listener still takes the view and a callback, and the binder is still built empty with its fields assigned. So the bodies don't change beyond the type names.

Because `bind` returns this type, every caller that stores or styles through the result has to switch too. The Kotlin `SubjectDetail101Holder` builds the same object and moves over as well. The attention-channel holders' `CardResult` gets the same treatment in the attention adapter's base holder package as `CardBinding`, so their `bindCard` overrides change alongside their base. Other references probably exist, and I still need to search the project for each old name before deleting the old classes.

A test should pin down that `bind` still returns the big-layout views for ads and for big-picture cards, and the small ones otherwise. It should also check that the tag-width callback still fires after the title's pre-draw.